When a player taps replay or presses back in the memory game screens, a pending timer that hides the flipped card images keeps running. It can then fire on a board that has been dealt anew, or on an activity that has already closed. Replay and back should leave no such timer behind.

In this hard-level activity, the replay case cancels countDownGameTime, when present, and then calls myOnCreate. That sets a new content view, re-reads the views, reshuffles and resets the counters. onBackPressed also cancels countDownGameTime before leaving. Neither path touches hideImageTimer. That timer probably runs after a mismatched pair is shown, to hide the two images again. If it is still pending, its callback can act on the freshly dealt board's views, or run after finish, and that probably causes glitches or crashes. The fix is to cancel hideImageTimer, guarded by a null check, in both paths before they rebuild the board or exit.

The same gap exists in every level activity, so the easy, medium and hard screens each need the same two guards. A cancel that lives inside cancelTimer only would miss the medium and hard screens, which cancel countDownGameTime directly. Adding the guards at each call site is also less invasive than changing cancelTimer's behaviour. A test should flip a mismatched pair and press replay or back before the hide delay ends. It should then check that no hide callback runs afterwards.